The happy-path course test checks too little of what the learner actually sees. On the unit list, it never confirms that the third item's title and icon show on a unit that has one, or that the icon stays hidden on a unit that doesn't. In the follow-along exercise, it never checks which controls are visible while recording, after scoring, or once the learner taps again to dismiss the score. Regressions in these states go unnoticed, so the test should pin them down.

Today the test covers the unit list only through text of the first and second items, plus a check that llyout_item_three on the second unit isn't visible. Nothing asserts that the first unit shows "Goodbye" in txt_three with img_three shown, or that img_three on the second unit is hidden. A layout could hide the container yet leave a stray icon, or drop the icon on a real item, and this test would still pass. I'll look up the view under llyout_item_three on the first child and assert its text and icon, then assert img_three on the second child is not shown. I use isShown() rather than the visible() helper for the icons because it accounts for ancestor visibility, which is what matters here.

For the recording flow, the test taps iv_follow, speaks, taps wave_line, waits for tv_score to read a number and checks that it is "100", but it never checks visibility. I want to pin down that iv_follow and iv_play disappear once recording starts, that the score is shown after scoring, and that a second tap on wave_line hides the score and brings iv_follow and iv_play back. This probably matches how the screen already behaves, but that still needs a look. Only this test file changes.